The generated factory that supplies AppFeature says it implements Factory<AppFeature>, but it has no way to receive an AppFeatureProvider and no get() method. So it cannot serve the binding, and probably does not even compile. It should produce an AppFeature from an injected AppFeatureProvider whenever get() is called.

Right now UtilityModule_ProvideAppFeatureFactory has a documented static provideAppFeature that hands an AppFeatureProvider to UtilityModule. The class itself, though, has no field, no constructor and no override of Factory's get(). Nothing can construct it with its dependency or ask it for a value. The sibling factories for HttpUrl, NotificationManagerCompat, TemptationInteractor and the others have the same gap, so I am fixing the whole set in one consistent way.

I'll hold a javax.inject Provider<AppFeatureProvider> rather than a resolved AppFeatureProvider. That defers resolution to each get() call and keeps scoping decisions in the component instead of freezing an instance at construction. get() then forwards appFeatureProviderProvider.get() to the existing static provideAppFeature, so the module logic stays in one place. I also need to confirm that whatever builds these factories passes the right providers in constructor order. A test should check that get() calls the provider on every invocation, passes its value through unchanged, and does not cache the resulting AppFeature.